The insurance and settings fragments no longer compile against the base fragment, which expects initial message, toolbar title and screen tag as overridable methods rather than properties. They need to follow that contract again. Tests or collaborators also need to set the listener and coverage report from outside.

Right now InsuranceCoverageInfoFragment overrides initialMessage, toolbarTitle and screenTag as Kotlin val properties with custom getters. The base class probably declares these as methods now, maybe from the Java side, so a property override no longer matches. I'll turn each into an override of getInitialMessage, getToolbarTitle and getScreenTag. The returned strings stay the same: "InsuranceCoverageInfoFragment" for the message and tag, and R.string.profile_insurance_title for the title. The nullable return types in InsuredDetailsFragment and InsuranceSummaryFragment need a look so they still match the base signature.

I'm also widening listener and insuranceCoverageReport from private to public, the same as the other fragments' listener and callback fields. That lets something outside the fragment, probably tests, inject them. Because insuranceCoverageReport is lateinit, reading it before it is set still throws, so setup has to assign it first. The same migration has to happen in the sibling fragments. In PlanRenewalOrderFragment that includes exposing viewModel through getViewModel(). A test should check that the tag, message and title values come out unchanged.